When the document list screen is closed or its load job is cancelled mid-request, the cancellation is caught as an ordinary failure. The view model then reports an HTTP error and switches to the Error state. A cancelled load should end quietly, and only real failures should be treated as errors.

Inside a coroutine launched in viewModelScope, DocumentListViewModel fetches the agreements, posts the list, then posts the view state. Every Exception goes to one catch block that calls httpErrorHandler.handle(e) and, going by its comment, ends in Error. CancellationException is a subclass of Exception, so a cancelled job, whether from the scope being cleared or from the stored Job being cancelled on reload, runs that same path. The result is a spurious error report and a wrong state, and the coroutine does not cooperate with cancellation.

The fix is a narrower catch placed first that rethrows CancellationException, leaving the general handler as it is. I prefer this over checking the exception type inside the general block, because that would muddle the error handling. The rethrow needs the import from kotlinx.coroutines. A test should cancel the job during the fetch and check that httpErrorHandler is never called and that the load state never becomes Error. A genuine failure should still reach the handler.